The names used in the SIP engine and its settings screens do not say what the types are. Account settings travel as a type whose name ends in a bare "2", which reads like a leftover second version instead of "a configured account". The one-argument callbacks passed to postToUi and dispatchCommand also carry a numbered, vague name. Several UI types have misleading names too. I want these types named for what they represent, consistently everywhere they are used, with no change in behaviour. Code that is misnamed like this is hard to read and easy to misuse.

SipEngine handles account data as AccountConfig2 in many places. updateCodecPriorities takes one. The STUN collection loop casts each profile to read nat.stunEnabled and nat.stunServer. The sync loop keys profilesById by the id of each cast profile. The entry loop casts each value before configuring it. configureAccount takes one. Both places that read settings.getDefaultAccount() hold the result in an AccountConfig2 before calling updateCodecPriorities. postToUi and dispatchCommand take a Callback2. None of these names says what the object is. The "2" suffix in particular suggests a second, competing account type that does not exist.

The fix I want is a plain rename. AccountConfig2 becomes AccountProfile, because the engine code already calls these objects "profiles" in its local names: profiles, currentProfiles, profilesById. Callback2 becomes Function1, because it is a one-argument function and the dial screen's value-change lambda moves to that name too. I considered keeping the old type and adding a descriptively named subclass or wrapper. Java has no type alias, so that would leave two names for one thing and invite casts between them. A straight rename is cleaner. I also thought about turning the raw ArrayList and Object casts into generic lists while I am here, but that widens the change beyond naming. The casts stay as they are, just to the new name.

Behaviour must not move. Several things have to work exactly as before. Codec priorities are still applied only while calls is empty, and the call-ended path still does the same. STUN servers are still gathered only from accounts that have STUN enabled and a non-empty server. They are still sorted and de-duplicated so an unchanged set is not pushed again. A failing account still records its error with status 4 under its id without stopping the others. A failed create or modify in configureAccount still leaves the fingerprint unstored so the next update retries. postToUi still posts a HandlerTask to callHandler. dispatchCommand still builds a DispatchTask with the engine and callback.

Other code has to follow. AccountSettings.getDefaultAccount probably needs its return type renamed, and the class definitions themselves need renaming. Every caller needs updating. The account editor's copy$default calls and its field reads have to switch over. The settings content's username and domain check on selectedState needs the new cast, along with its doc comment. The dial screen's default-account lookup changes as well. The same pass fixes related UI misnames. A scroll modifier typed as Dimension becomes Modifier. A box measure policy typed as Cache becomes MeasurePolicy. The dropdown is shown through DropdownMenu rather than Switch. The fill constants move from Themes to FillModifiers. Whatever else references these names still needs a project-wide look, including reflection or serialized class names if any exist.

One edge case is persistence. If account profiles are ever stored or restored by class name, the rename could break loading saved accounts. That needs checking before I rely on the rename being purely mechanical.

For tests, compilation proves most of it, so the behavioural tests should pin down the unchanged logic. Two accounts listing the same STUN server in different order should produce one server pushed once. Syncing should drop removed ids and configure new ones, and one throwing account should leave status 4 for it while the rest configure. Codec priorities should not be touched while a call exists and should be applied once the last call ends.